The provider list fetch in GetProvidersTask uses an HTTP client with no connection or socket timeout. On a bad or silent network the request can hang indefinitely, so the providers screen never loads and never shows an error. The fetch should give up after a bounded wait.

Right now GetProvidersTask builds a bare DefaultHttpClient and calls execute on a GET to the Subscriptions endpoint for the client's ID and hash. The comment above it already says there is no connection or socket timeout. If the server accepts the connection but never answers, or the connect stalls, the background task blocks forever and the 200 and error branches never run. I'll build a BasicHttpParams, set both the connection timeout and the socket timeout through HttpConnectionParams, and pass the params to the DefaultHttpClient constructor. That keeps the existing Apache client and the rest of the method as they are.

The values should come from shared constants in Const, so other tasks can use the same limits. Those constants probably need adding if they aren't there yet. A timeout surfaces as an exception from execute, so I still need to check that the surrounding catch turns it into the normal failure path. A test should point Const.api at a socket that accepts connections and never responds, for example a local ServerSocket, and confirm the task finishes and reports failure instead of hanging.